The view models, among them SetLoginPasswordModel and several others, show server and error messages through a toast helper imported as com.hjq.toast.n_2 and called as n_2.A(...). The name says nothing about what it does, so anyone reading the code has to look it up. We want the toast library's public, readably named entry point used everywhere instead, with the same messages shown at the same moments. That keeps the view models readable and tied to a stable API.

In SetLoginPasswordModel, both the SMS request and the password-reset request pass every server message to n_2.A(baseEntity.getMsg()) no matter what the code is. They set smsSent or passwordReset to true only when the code is 1. The error consumers set the LiveData to null and then pass ErrorMessages.getMessage(throwable) to n_2.A. The class name n_2 and method A are unclear, and the same pair is used across many view models: RichTextViewModel, HabitModel, DrinkViewModel and probably more. I'll switch the import to com.hjq.toast.ToastUtils and each call to ToastUtils.show(...) with the same argument. I won't add a local wrapper, because that would only add another layer over a library call whose name is already clear. I'll keep the order around each setValue exactly as it is, since observers may depend on whether the value changes before or after the toast.

This has to be done in every file that imports n_2 at the same time. The remaining call sites in DrinkViewModel and the files I haven't opened yet still need a look, and I'll search the whole project for n_2 so none are left that fail to compile. A few comments still mention n_2.A, in RichTextViewModel and HabitModel, and should probably be reworded. There is nothing new to test. A build proves the imports resolve, and a quick manual check should show that a failed SMS request still shows its toast and leaves smsSent null.